Booting the game end to end (launcher, then the Unity host activity that counts daily launches and may show a splash ad) cannot be exercised in a Robolectric test. It should be possible, so the launch flow and the messages sent to "GameMain" can be checked without a device.

Today SplashPlayerActivity extends CustomUnityPlayerActivity, a base class in its own package. It hosts the Unity player, counts launches per day, and from the configured launch count on puts a splash ad over the game, reporting results to "GameMain". I want a test that starts LauncherActivity from a launcher intent, follows it to SplashPlayerActivity and drives the calls the game's scripts make. That needs the host to sit on a base that works under Robolectric. I plan to move it onto CustomPlayerActivity in com.unity3d.player, next to UnityPlayer, probably because that base can reach Unity player internals the package-local one cannot. Patching the old base in place is the alternative, but that keeps the split.

I still need to check that every super call and inherited member SplashPlayerActivity uses exists on the new parent. I also need to look at what is left that depends on CustomUnityPlayerActivity, and at the manifest entries. The test should pin that the launcher starts SplashPlayerActivity and that, on a first launch, the "Unity" log carries GameMain.LaunchAdLoadFinish_A2U(0).